The visited-places tab on the profile has no coverage for a user who has never visited a location. We want it pinned that such a user sees a non-empty "no locations visited" message and an empty list, not a blank section, so regressions in that state get caught.

The existing tests in VisitedPlacesTest cover a user who has visits. They check that tapping a place opens LocationDetailActivity_ with the right LocationViewModel. Nothing exercises the empty case. A fresh user with no history is the first thing most people see on the profile, and a silent blank there would go unnoticed. I'll sign up a new user, launch main, and place the device at Dam Square with MainScreen.locationsAt. Then I'll open section 2 of the profile through ProfileTest.openSection, as the other tests probably do.

The fragment likely fills its list asynchronously, so a one-off assertion could race the load. I'll wait with Waits.until until two things hold: no_locations_layout is VISIBLE, and the no_locations_visited text is non-empty. Checking only the layout is not enough, because it could be visible with an empty label. After that I'll assert that the locations_recycler adapter holds zero items, so the message and the list can't both show. I check that the text is non-empty rather than matching exact wording, which keeps the test steady if the copy changes.